The disease-knowledge banner carousel misbehaves in a few ways. If the user swipes to a banner by hand, the auto-advance timer ignores that and jumps on from wherever it last moved to, not from the page the user picked. When the banner list is loaded more than once, the old timer keeps running next to the new one. The timer also keeps firing after the activity is finishing. If the incoming list contains null entries, building the banners and their click handlers can fail. The carousel should follow the user's position, run a single timer, stop with the activity, and tolerate null entries.

Right now pageNumber is a plain int. Only the timer thread writes it, and handleMessage reads it on the main thread. onPageSelected updates the dots but never touches pageNumber, so a manual swipe is lost and the next tick advances from the timer's own count. initViewPage stores result as-is in bannerResult and passes it to initBannerImg. It then pulls result.get(i) for each view in viewList. Each call creates a new Timer and overwrites the field without cancelling the previous one, so repeated loads stack timers. None of them stop when the activity goes away.

Here is what I plan. onPageSelected sets pageNumber = position, so the timer continues from the user's page. pageNumber then has writers on two threads, so I make it volatile. That gives cross-thread visibility, not atomicity, but a lost increment only means the carousel shows the wrong banner for one tick, and a lock isn't worth it here. In initViewPage I copy result into a fresh list that skips nulls. I use that list for initBannerImg, the click entities and the titles. Because viewList is probably built by initBannerImg from that same filtered list, the indexes line up. That should be confirmed in initBannerImg. Before creating a new Timer, I cancel any existing one. Inside run I check whether activity is null or finishing, and if so cancel and return. I capture the timer in a final local, bannerTimer, so a tick cancels its own timer, not whatever the field points to after a reload.

A test should pin down a few behaviours. After a manual swipe to page 2 of 3, the next tick shows page 0. Calling initViewPage twice leaves only one active timer. Finishing the activity stops the ticks. A list containing nulls produces banners only for the non-null entries, and clicks map to the right entity. A null result itself would still throw, so callers should be checked.